In a group dynamic's detail page, when a user opens the comment box and attaches a picture through 图片 → album, the small preview cell in the box does not show the chosen picture. It shows the violet placeholder instead, so the user cannot see what they are about to post or tell whether the pick worked at all. The cell should show the actual picked picture, which is a local file on the device. A Robolectric test should cover the whole flow on a dynamic so the problem does not come back.

The comment box is a KeyboardDialog. Its image adapter binds each cell in onBindViewHolder by calling ImageLoader.setImageUrl on the path in imgPaths at that position, with R.mipmap.com_icon_palce as the placeholder. After a pick, those entries are local file paths, not URLs. My reading is that setImageUrl probably treats its argument as a remote address, fails to resolve a bare filesystem path, and leaves the placeholder in place. That matches the symptom of the violet placeholder sitting where the picture should be.

The fix I want is for the binder to load the path as a file. ImageLoader already has setFilePath, so I will call that with the ImageView and the path. I am not going to prefix "file://" and keep using the URL loader. That would put knowledge of path formats inside the adapter, and it would depend on how setImageUrl handles schemes, which I have not checked. The click listener and the adapter-position bounds check stay as they are. What setFilePath does when the file is missing or cannot be decoded still needs a look. Whatever it does is acceptable as long as the cell does not crash.

For the test I add commentBoxShowsThePickedPicture to GroupMoreJobsTest. It creates a dynamic as user 1002 through api/group/dynamics/create, opens the group's 群动态 list, opens "春季出游", taps "说点什么吧" and presses 图片. It waits until the current activity changes, which means the album is open. It then writes a 40×30 green ARGB_8888 bitmap as a PNG into the cache directory and hands it back as the result. That result is a LocalMedia wrapped by PictureSelector.putIntentResult with RESULT_OK, followed by finishing the album.

The assertion has to prove real pixels are shown, not just that some drawable exists. I look up R.id.rvImgList, take its first child as an ImageView and require several things: its drawable is a BitmapDrawable, the cell is seen on screen, and the pixel at (20, 20) is Color.GREEN. A placeholder drawable fails that check, and so does an undecoded bitmap. For the decode to be real I mark the test with GraphicsMode NATIVE, since the legacy shadow bitmaps would not carry actual pixel values. The wait is bounded at 10000 ms because loading may be asynchronous, and a failure prints AppHost.screen() to help diagnose it.

I will also update the class javadoc so it lists this job-56 case alongside the others: a picture picked in the comment box and shown there.